The tech-result search bean no longer fits the shared view and sensor libraries that the other result beans (bids, standards, copyrights) are moving to. It still calls the old highlighter helper object, uses the old tag type and the old build-context package, and exposes its injected UI data as a property rather than in the form the sensor-reporting contract now expects. The bean should be brought in line so it builds against the current libraries. Rendering, highlighting, tags and the show/click tracking events must stay exactly as they are today.

Today TechResult works through helper objects. Highlighting goes through `TextHighlighter.highlight(text, marks)` for the title, the conclusion abstract and the affiliated organization. Keyword tags are built as `Tag2` from `search.tag`. The composable entry point calls `TechResultView.renderTechResult(this, modifier)` and takes a `ui.BuildContext`. The sensor side overrides a property, `injectUiData`, whose getter returns `sensorUiInfo`. Both tracking builders, for SC_EVENT_00069 and SC_SEARCH_RESULT_CLICK_EVENT, read pageTitle, expertPageSource, extMsg and refreshPageOrderNo through that property.

The shared libraries have moved on. The sibling beans (Bid, Stand, Copyright) are being switched to top-level functions such as `highlightWords` and `fromLongCached`, to `sensor.*` interfaces and to `builder.BuildContext`. Each of them also replaces the `injectUiData` property with an `override fun getInjectUiData()`. That strongly suggests `UiDataInjectable` now declares a getter function rather than a property, so the old override no longer matches anything. I still need to confirm that in the interface itself. TechResult has to follow the same contract, or it fails to compile and the beans drift apart.

I'll match what the other beans do rather than invent anything. I'll import `highlightWords` and `renderTechResult` as top-level functions, switch `Tag2` to `Tag`, and take `BuildContext` from `builder`. I'll override `getInjectUiData()` and make every read in the two param builders call it. I could keep a private property that delegates to the function so the builders stay untouched. But that leaves two names for one thing, and the sibling beans call the function directly. `injectUiData(uiData)`, the setter-style override, stays as it is.

Edge cases come from behaviour that must not shift. The null fallbacks before highlighting (`project_title ?: ""`, the "结题摘要：" prefix kept even when the abstract is null, organization falling back to empty) stay in place. That only holds if `highlightWords` takes the same text-plus-marks arguments and treats marks the way the old helper did, which I should check in the lib. When `getInjectUiData()` returns null, pageTitle, businessSource, pageTab and searchRequestId must still be written as JSON null, so each event keeps a fixed key set. pageOrder stays a string. `showTags` must still be an empty list, not null, when `project_keyword_list` is null. It must also keep the 0xFF637698 text and 0xFF26637698 background colors, which only works if `Tag` has the same `name`, `textColor` and `bgColor` parameters as `Tag2`.

Beyond this file, the other beans are being migrated alongside. Any remaining callers of `TextHighlighter`, `Tag2`, `ui.BuildContext` or the `injectUiData` property elsewhere in the search feature probably need the same treatment. I'll search for them rather than assume they are gone. The caller that invokes `viewBuilder` passes a `BuildContext`, so it has to be the `builder` one too.

A test should pin down the content of both tracking payloads. With a populated SensorUiInfo, every key should carry the expected value. With null UI info, the same keys should be present with null values. It should also check that `highLight()` yields the same annotated strings for title, abstract and organization given the same marks, including null inputs. It should check that `showTags` is empty for a null keyword list and, when keywords exist, carries the expected names and colors. Finally, it should confirm that `targetSensorShowReport` with isOnlyOne still fires only once per instance.